In the recommend details screen, the LinearLayout bound to R.id.ll_info is held in a field called title2. The name says nothing about what the view is and reads like a title widget, which misleads anyone working on the screen. The field should be named after the info layout it actually holds, with behaviour unchanged.

Today Act_Recommend_Details declares a LinearLayout field title2 annotated with @BindView(R.id.ll_info). Act_Recommend_Details_ViewBinding finds that view with findRequiredViewAsType, using the error text "field 'title2'", and clears it in unbind. A comment there explains that the id, not the field name, decides which view is found. That comment only exists because the name is misleading. The binding works, but the name title2 suggests a second title, so it invites misuse. I will rename the field to llInfo, matching the ll_info id and the convention the neighbouring fields already follow (tvAuthor, tvMember, ivAvatar). Once the name matches, the explanatory comment can go. I am not changing the id or the view type.

The binding class has to change in step with the activity: the assignment, the "field 'llInfo'" message text, and the null assignment in unbind. Any other reference to title2 in the activity probably needs updating too, and I still need to check for one. The failure I want to rule out is a compile error or a stale reference. A quick check should confirm that the screen still inflates and that llInfo is non-null after binding.